In `ProxyActivity.dispatchTouchEvent`, the local variable that holds the touch-dispatch result is called `flag`, which says nothing about what it means. Readers should be able to see at a glance that it records whether the event was handled. The behaviour must stay exactly the same.

Right now `dispatchTouchEvent` sets a local `flag` to true. Inside a try block it assigns the result of `obtainDelegate().dispatchTouchEvent(ev) || super.dispatchTouchEvent(ev)`, so super runs only when the delegate returns false. If either call throws, the exception is printed and the initial true is returned, so the event still counts as consumed. The comments already explain this, but the name `flag` hides that the value means "was the event handled". I'm renaming it to `handled` in the declaration, the assignment and the return. That matches the comments and Android's consumed/handled meaning for this return value.

Nothing else changes: the short-circuit order, the true default on exceptions and the catch on `Exception` all stay as they are, so callers and subclasses see no difference. Along the same lines, the keyboard-height lambdas in the header-title fragments have unused parameters that I'm turning into `_`. No new test is needed, though any existing touch-dispatch test should still pass unchanged.